When the attendance graph data fails to load, the bar graph screen crashes instead of showing an empty chart. The y-axis is also capped too low, at 5, which cuts off realistic attendance counts. The chart should render safely on a failed fetch and show a usable vertical range.

Right now the try block calls mDbHandler.fetchGrpahData() and sizes Present, Absent and Leave from graphData.length. If anything in it throws, the catch only prints a blank line, and graphData stays null. The loop right after then dereferences graphData.length and throws, which the existing comment already admits. The simplest fix that keeps the current flow is to have the catch set graphData to a zero-length GraphDataBean array and the three value arrays to a zero-length Integer array. Then the loop runs zero times and the renderer builds an empty chart. Sharing one empty array among the three is fine because nothing can be written into a zero-length array. I'll update the comment to match.

Separately, setYAxisMax(5) is too small for attendance counts, so I'm raising it to 100. The x range and panning stay as they are. A test should force the fetch to throw and check that the chart builds without an exception.